Two widget tests in WidgetTest repeat the same block of checks word for word. Each one checks that the widget shows "3" steps and the Walking exercise type, then clicks the logo button and expects PedometerStartActivity to start. One test runs this once, the other runs it for every widget id. If what a widget should show or do ever changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the expectation written once and used by both tests, with no change in what they check.

Right now the single-widget test gets the view for widgetId after the service steps and the looper idles. It then asserts the text of R.id.steps and R.id.exersiceType, performs a click on R.id.logoButton and checks the class name of the next started activity. The test that feeds broadcasts into the provider does the same four checks inside a loop over ids. The only difference is which view they look at, so the duplication is plain copy and paste. Nothing about the test's scenario needs it.

I'll pull the checks into a private static helper that takes the Application and the View. It needs app for getString and for shadowOf(app) to read the next started activity. Passing only the view would mean fetching the context from it, which is less direct. A shared field set in setup would hide where app comes from. The loop then collapses to one call per id, without braces.

One edge case: in the loop, each click queues a started activity, and getNextStartedActivity pops them in order. Calling the helper once per id keeps the same click-then-check order as today, so each assertion still reads the activity its own click started. The helper's name should say what it proves: three walking steps, and that tapping opens the workout. No production code changes, and the tests should pass exactly as before.